The privacy controls repository still logs through Timber, while the project is moving diagnostics onto its own shared logger. Failures from fetching privacy settings therefore miss wherever the rest of the app's logs now go. The repository's DAO constructor parameter should also be named `dao`, matching how the project is standardising repository constructors. Callers that pass it by name will need updating. PrivacyControlsWorker still reads the DAO under its current name and must keep working unchanged. Stored data, observed flows and the offline write behaviour must all stay exactly as they are.

Today `PrivacyControlsRepository` takes its DAO as `privacyControlsDao` and uses it everywhere. `observePrivacyControls` builds a Room flow over the Discoverability row and maps it to the `network` setting, defaulting to true. `observeAllPrivacyControls` flows every row. The fetch path calls `safeApiCall` on `getPrivacySettings`. On a `Left` it logs "Update privacy controls error: ..." through `Timber.d` and returns. On a `Right` it upserts the converted entities. `updatePrivacyControls` upserts locally before deciding between the offline and online paths.

There are two needs. The first is that this error log must reach the project's logger instead of Timber. I will call `AppLogger.instance.log` with the same message text, so anyone searching logs finds the same wording. The second is the constructor naming. The parameter becomes `dao`, and every internal use moves to that name. This covers the `database` handle passed to `CoroutinesRoom.createFlow`, both `PrivacySettingsCallable` constructions, `upsertAll` and `upsert`.

The awkward part is `PrivacyControlsWorker`. It reads `privacyControlsDao` off the repository. I could rename its access in the same pass. I'd rather keep the worker untouched, though, since it sits in a different layer and may have its own tests around it. So I will keep a read-only `privacyControlsDao` property that simply returns `dao`. It is a getter, not a second stored field, so both names always refer to the same instance. That rules out any drift between what the repository writes and what the worker reads. A short doc comment will say why the alias exists, so nobody deletes it as dead code.

Behaviour must not shift. The query strings, table name array, bind index and argument counts stay identical. The `?: true` default for a missing row or key is untouched. The silent return when the result is neither `Right` nor `Left` also stays as it is. What else may need to change still needs a look. Any call site building the repository with the named argument `privacyControlsDao =` will no longer compile and must switch to `dao =`. Positional construction, for example in DI modules, is unaffected. I also need to confirm that `AppLogger` is available on this module's classpath, and that no other Timber usage in this file is left behind.

For tests, I want a fake logger to receive exactly "Update privacy controls error: " followed by the error value when the API returns `Left`. The DAO must not be touched in that case. On `Right`, `upsertAll` should receive the converted entities. `updatePrivacyControls` with `isOnline` false should still upsert locally first. Finally, a check that `privacyControlsDao` and `dao` are the same object would guard the worker's contract.